ParamUtil has some small readability problems. The parameter of setParam is named `an`, which says nothing about what it holds. initParam also has a leftover statement that reads the fragment's class and then throws the result away. Please tidy both so the reflection helper is easier to read, with no change in behavior.

setParam takes an object and a Bundle. It walks the runtime class's declared fields, and for each one annotated with Param it makes the field accessible and writes the resolved value into it. The object parameter is called `an`, which is unclear. It is really the instance that receives the values, so I am renaming it to `target` in the signature, where its declared fields are read, and at the place where the field gets assigned. Because setParam is private, no caller outside the object has to change. initParam starts with a bare `fragment.javaClass` expression that has no effect, so deleting it cannot change what the function does.

The base fragment has the same kind of naming issue. A local called `getStatusColor` holds a color value, not a getter, so I am renaming it to `statusColor`. None of these edits changes logic, field lookup, annotation handling or exception handling. Any existing test that checks annotated fields get filled from fragment arguments should pass unchanged.